Uploading a profile photo crashes for a profile that has never had a photo before. On a successful upload, the local avatar record lookup comes back empty and the app fails. First-time uploads should work and record the new avatar's update time, the same as replacing an existing photo.

After a successful upload, when the result is greater than zero, the code fetches the avatar row with itemAvatarDao().getById(itemProfileId). It then calls setLastUpdate on that row and updates it. If the profile never had a photo, there is probably no row, getById returns null, and setLastUpdate throws before the file is written into the "profile" directory under filesDir. The fix is to branch on null. If a row exists, I keep the current update path. If not, I insert a new ItemAvatar built from itemProfileId and result. The DAO's insert appears to take a list, so I wrap the item with Collections.singletonList and add that import. I still need to confirm that ItemAvatar has a constructor taking the id and the last-update value.

An upsert would be neater, but the existing DAO methods are enough, and the existing-row case stays exactly as it is. When the result is zero or less, nothing changes. The file-writing code that follows is the same for both branches. A test should pin down two cases. A first upload on a profile with no row should create a row whose last update equals the result and should write the file. An upload on a profile that already has a row should update that row's timestamp and not add a second row.